Every override of the MapiCallback `onFinished(boolean isException, Object ...)` hook names its second parameter differently: result, obj, stamp, error, exception, content, response, errorCode. The names suggest different meanings for the same argument and mislead readers. All implementations should use one consistent, neutral name.

In CarOrderListPresenter, both the refresh request and the load-more request override `onFinished(boolean isException, Object result)`. Neither body reads the second argument: one calls `view.finishRefresh()` and `stateHost.hideLoading()`, the other calls `view.finishLoadMore()`. Across the codebase the same parameter is called `result` in some places and `stamp`, `error`, `errorCode`, `exception`, `content`, `response` or `obj` in others. Names like `errorCode` and `exception` imply a meaning the callback probably doesn't guarantee. I'm settling on `data`, because it claims nothing about what the object holds.

This is purely a rename of a parameter that is not used locally, so behaviour stays the same and no signature or override resolution changes. I'm applying it to every MapiCallback implementation at once rather than piecemeal, and the declaration in MapiCallback itself should probably get the same name. Beyond checking that everything compiles, there is nothing behavioural for a test to pin down.